In the charts list, rows get mixed up as you scroll. A row whose track has no playable media can still start playback when tapped, because it keeps the tap action of the row that used that view before. A row that does have media can lose its play overlay for the same reason. Each row should show the overlay and react to taps according to its own item only.

In onBindViewHolder of ChartAdapter, when tmp.media is null or does not match the URL pattern, the code hides buttonPlayChart but leaves itemView's click listener as it is. A recycled holder that earlier showed a playable item therefore keeps that item's listener. The playable branch sets a listener but never makes buttonPlayChart visible again. So an overlay that was hidden for a non-playable item stays GONE after the holder is reused. The cause in both cases is that each branch touches only one side of the state.

I'll make both branches set both properties. The non-playable branch clears the listener with setOnClickListener(null). The playable branch sets visibility explicitly, and it has to respect radioView.HideThumbnail, because the earlier block hides the overlay for the whole list when thumbnails are off. Since HideThumbnail applies to the whole list, that earlier block needs no reset, and I'll rewrite its comment to say so. A test should scroll or rebind rows in mixed order. It should check that a row without media, including one with an empty media string, has no click effect and no overlay, and that a playable row shows the overlay unless thumbnails are hidden.